The offer feature factory builds its initial Init stream through an unclear type, `d_2`, and its factory method `o`. Nobody can tell from the code that this is a plain RxJava single-item stream. It should be expressed with RxJava's `Observable` directly, like the other features being migrated, so it is readable and consistent.

Right now `OfferFeatureFactory.invoke` imports `xa.d_2` and seeds the stream with `d_2.o(Init)`. It then calls `.d(Action::class.java)` and hands the result to `Effects.applySchedulers`, after casting `schedulers` to `SchedulerProvider`. From how the other features use it, `d_2.o` plays the role of `Observable.just`. So I swap the import for `io.reactivex.Observable` and write `Observable.just(Init)`. The stream stays the same: one Init, typed as Action.

I leave the `.d(...)` call as it is. Its meaning is still unclear, and changing it is a separate step. The `Any` return type and the provider cast also stay untouched, so behaviour does not move in this step. The same swap is being made across the other init-stream factories, middlewares and reducers. I still need to check that nothing else here references `d_2`.

A test should pin down that `invoke` emits exactly one `Init` and then completes.